The live config's getters report derived values instead of what was configured. The encoder mode always follows the hardware-encoding flag, and audio parameters come back as null whenever audio is off. Settings applied from a record config should read back exactly as set, independent of other flags.

Right now `getAudioParams` hides the stored `audioParams` behind the `audioEnabled` flag and returns null when audio is off. Its comment says this is so that no audio thread starts. `getEncoderMode` returns no stored value at all: it maps `hardwareEncoding` to 0 or 1. So two separate settings are folded into one. Anything that sets an encoder mode directly, or reads audio parameters while audio is disabled, gets a value it never asked for. I want each getter to return its own stored value, so I keep a dedicated `encoderMode` field, defaulting to 0, and return `audioParams` as they are.

The cost is that the decision about whether to start audio moves to the callers. Every user of `getAudioParams` that relied on null meaning "no audio" needs a look, and probably needs an explicit `audioEnabled` check. Otherwise an audio thread could start when audio is off. Something also has to write `encoderMode` when a config is applied, and how `setHardwareEncoding` relates to it needs checking. Tests should confirm that applied config values come through. The front-camera case, which opens camera id 1, covers part of this. Audio parameters should read back with audio off, and the encoder mode should read back as set.